Replacing the bound mobile number does not work against the replacement backend. That backend checks the image captcha and the SMS code the user types, and its replies carry neither answer. The page, though, still compares the typed captcha and SMS code with values it expects to find in those replies, so a correct entry can be refused. The page should accept the user's input and let the server decide. When the server rejects a code, its message should appear and the user should stay on the page.

Today, once the typed image captcha reaches 4 characters, ReplacementMobileActivity only enables the "get code" button if the text matches mImageHeadBean.getCode(), ignoring case. getYzmDataSuc parses its argument with Integer.valueOf into mCode. The confirm click refuses any SMS code that doesn't equal mCode and shows "短信验证码错误". The new backend sends no captcha answer, so ImageYzBean.getCode goes away. The string reaching getYzmDataSuc is probably no longer the SMS code either. The local comparisons can then never match, and the parse may even throw.

I'll drop mCode and the two local comparisons. I won't try to keep some client-side check, because the client has nothing left to compare against. With 4 characters typed and an image bean loaded, the button is enabled and the typed captcha goes with the SMS request. On confirm, beyond the checks that come before it, I only check that the code field isn't empty, then call getProofread. The server now checks the code against a number, so getProofread also gets a phonenum: the old number from the "iphone_num" intent extra. That touches ReplacementMoblileConstact and the presenter. BindingMobileActivity has the same mCode pattern. It should send the typed code to getBdData instead of the stored one. I still need to confirm that the presenters show the server's error message and don't close the page on failure.

The test should check three things. A wrong captcha gives the server's captcha error toast and no SMS is sent to the old number. A wrong SMS code gives the server's code error toast, and the page does not finish. On the binding page, a wrong code also leaves the stored mobile unchanged. The correct codes should still complete both flows.